The app ad dialog view registers a broadcast receiver for ad updates every time it is built, and it never unregisters it. Dismissed dialogs leave receivers behind, which leaks the view and context and keeps stale views reacting to broadcasts. Releasing the view should remove its receiver.

Right now the AppAdDialogView constructor registers a new AppAdDialogReceiver on the context for MyEntryAd.BROADCAST_ACTION and discards the reference. Its release() method is empty, and its comment says nothing needs freeing. So nothing can ever unregister that receiver. Each dialog leaves a live registration that holds the view through the receiver, which leaks it and lets the old view keep handling broadcasts. The simplest fix is to keep the receiver in a field and call context.unregisterReceiver on it in release(), since release() is already the view's teardown hook. The comment needs updating to match.

One edge case is that unregisterReceiver throws if release() runs twice or the receiver is already gone. That still needs a look at how callers invoke release(). A test should build the view, call release(), and check that a later broadcast no longer reaches it.